The flag that silences every sound and the music is called GlobalFlag, and it is read through getFlag(). Neither name says what the flag means, so each caller needs a comment explaining it. The flag should be named for muting, and reading it should plainly ask whether audio is muted.

Today CountUpLabel imports GlobalFlag and guards its per-step sound with !GlobalFlag.getInstance().getFlag() && sound != null. Its Javadoc has to say "unless GlobalFlag is set" to hint at the meaning. The same pattern repeats across the audio code: FlipTransition, Collectable, RocketItem, Weapon, SelectionScreen, LevelScreen, FightScreen, DelayedFadeAction, TransitionCommand, MenuGroup and the enemy items. Several of those have comments like "the global flag (the mute flag)" to make up for the name. The fix is to rename the singleton to MuteFlag and the accessor to isMuted(). I could keep GlobalFlag and only add the accessor, but then the misleading type name would stay, and it is the type name that every import references.

Behaviour must stay identical. The condition keeps the same polarity, and sound != null still guards the call. The count-up logic and the single run of the finish command don't change. Every import, call site and Javadoc mention has to move over. MenuTest's musicTogglesTheMusicAndEverySound should keep asserting the toggled state through isMuted(), which proves the menu toggle still flips the same flag.